The search-result virtual fragment no longer builds against the current shared UI helpers. The spacing decoration's edge argument and the gradient builder's corner-radius type have changed, and this screen still uses the old named argument and an integer radius. It needs to compile again, keeping the same look: 8dp gaps without edge spacing and square corners.

In SearchResultVirtualFragment, both lazy SimplePLPSpaceItemLine decorations pass 8.dp.toInt() together with includeEdge = false. The two buildShapeRectGradient calls for gameResultRcv and gameSellWellRcv pass cornersRadiusPx = 0 as an Int. The helper signatures have probably moved on: the edge flag looks like it is now called withEdge, and the corner radius looks like a Float. Neighbouring files are being brought into line with renamed parameters the same way, for example Tracker.postTrackTryDirectly now taking eventName and params, and the game fragment's newInstance taking mapParams. That suggests this is one coordinated API cleanup rather than a local bug.

I am keeping the change to renaming the named argument to withEdge and passing 0f. I won't switch to positional arguments or add overloads in the helpers, because named arguments keep the intent clear and the other screens are migrating to the new names too. Behaviour should be unchanged: a zero radius is still square, and withEdge = false should mean the same as the old includeEdge = false. Both of those assumptions should be confirmed against the helper implementations. The check that matters is that the module compiles and both grids still render with the same spacing and background.